The Gson type tokens used to parse the assist payback list are named AssistPaybackListToken1, 2 and 3. The numbers say nothing about which parse path each one serves. Give them names that state their role, with parsing behaviour unchanged, so the code is easier to read and maintain.

In assistListSuccess the response string goes through a JSONObject. If it has a "records" key, that array is parsed with Token1. If not, the whole string is parsed with Token2. If anything throws, the catch block parses the string again with Token3. All three subclass TypeToken<List<AssistPayback>>, so they do the same job, and only the doc comments hint at which branch uses which. I'm renaming them to AssistPaybackListRecordsTypeToken, AssistPaybackListTypeToken and AssistPaybackListFallbackTypeToken. The DisposalStep tokens in taskDetailSuccess get the same Records/plain/Fallback naming.

Merging them into one token is tempting, since the type is identical. But keeping one token per branch keeps this a pure rename with no behaviour change. Each still needs to be a TypeToken subclass so Gson keeps the generic list type at runtime. The class declarations and their files get renamed together with the call sites. Any other references to the old names probably need updating too and are worth a search.

A test should check that records-wrapped input, a bare list and input that makes JSONObject throw all still produce the same List<AssistPayback>.